Images sometimes never arrive. When a request comes in just as the background loader is finishing its previous batch, the loader can decide there is nothing left to do and exit, while the new request sits in the pending list with nobody to serve it. The view then waits forever for its drawable. The pending list is also read and written from the caller's thread and the worker thread without any coordination. Every queued request should reliably be delivered, and the worker should still not linger once there is nothing to load.

Right now `ImageLoader` keeps a single `Thread` running `loaderTask`. After adding a request to `pendingRequests`, a plain `ArrayList`, it starts the thread if its state is `NEW`, or replaces it with a fresh one if the state is `TERMINATED`. There is a gap between those two checks. If the worker has just found the list empty and is about to return, its state is still not `TERMINATED`, so no new thread is started. The worker then exits, and the request is stranded. Separately, the unsynchronized `ArrayList` is shared across two threads, so adds and removals can corrupt it or go unseen.

Rather than tightening the thread-state checks, which cannot close the gap without extra locking around the task's exit, I want every request to queue a run of the task. I plan a `ThreadPoolExecutor` with zero core threads, a maximum of one, a one-second keep-alive and an unbounded queue. A request added during a run's wind-down is then picked up by the next queued run. Surplus runs that find the list empty return at once. The single thread still dies after a second of idleness. This removes the manual `new Thread` and state juggling from the constructor and the request path. `pendingRequests` becomes a synchronized list, with its field typed as `List`.

`ImageLoadTask` still needs a look. If it iterates over `pendingRequests` or does check-then-remove sequences, it must hold the list's lock for those, because the synchronized wrapper only guards single calls. A test should add a request exactly as a run is ending and assert it is delivered. It should also check that many rapid requests are all served by one worker, and that the worker thread goes away after idling.